Several screens, including the product description content, reach their alignment presets (column start, box default, the locate-me button alignment, the expand alignment) through names nested under Compose's own `Alignment` type. That blurs which values belong to the framework and which are ours. It also means every file that needs a preset imports and leans on the framework type for app-level constants. I want these presets read from one project-owned place, used the same way in every screen that needs them. Layout and behaviour should not change: the same alignments must reach the same composables.

Right now `ProductDescriptionContent` imports `androidx.compose.ui.Alignment` and uses it in two ways. It serves as a type for locals such as `columnStart`, `boxDefault` and `expandAlignment`. It is also the access path for the values themselves: `Alignment.Presets.columnStart`, `boxDefault`, `locateAlignment` and `expandAlignment`. The `locateAlignment` value is handed to `boxAligner.align` for the "locateMe" button, which sits over the pager in the box and only shows on the map page. The `expandAlignment` value is set up in the description branch that handles `Description.Plain`. The type use is legitimate. Tying the value lookup to the framework name is the problem. Other files do the same thing in their own ways, through `Companion`, `Values` or `Presets`.

I'm moving the value lookups onto a project holder, `Alignments`, and keeping the same nested group names, so `Alignments.Presets.*` here. That keeps each call site a one-word change, and each preset keeps its meaning. An alternative would be to inline each preset at its call site. That would scatter the values and lose the shared definitions the three screens behind this lambda depend on. Once the values come from `Alignments`, the import of the Compose `Alignment` exists only to name the local types. I drop the import and fully qualify `androidx.compose.ui.Alignment` and `androidx.compose.ui.Alignment.Companion` at those declarations, so the file never has the short name `Alignment` meaning the framework type next to `Alignments` meaning ours.

The same swap has to happen wherever presets are read. That includes the contact details column, the show-more button's bottom-center, the destination selector's top-start, product price row and column alignments, the option list, and the placeholder item. Contact details, the destination selector and the placeholder item keep their existing group (`Presets`, `Companion`, `Values`) under the new holder, while the show-more button, product price and option list move from `Companion` to `Defaults`. Something should pin down that each preset resolves to an alignment object that places things the same way as before. The locate-me button should still sit at the same spot and show only for `PageType.MAP`, and the expanded description should still align as it does now. A build check should also confirm that no file still reads preset values through the framework `Alignment`.